The key-hash guard in the Compose node setup code of CouponSectionContent uses its own equality helper from a package named checks. Other screens use other look-alike helpers, such as ComposeEquality and ca.Intrinsics. The comparison should use the standard Kotlin runtime equality helper, with the integer hash passed as a boxed value. That way every screen decides when to rewrite the composite key hash by the same rule.

Today CouponSectionContent imports Intrinsics from checks. It calls areEqual(composer.rememberedValue(), keyHash) in the node block and again with rowKeyHash in the row block. The guard decides whether KeyHashes.applyKeyHash runs: it runs when the composer is inserting or when the remembered value differs from the hash. rememberedValue() returns an object, while keyHash is an int. So the check leans on whatever overload or implicit boxing the local helper provides, and that is unclear. If the helper compared by identity rather than by value, boxed integers outside the cache would never match, and the hash would be rewritten on every recomposition.

I am switching the import to kotlin.jvm.internal.Intrinsics and passing Integer.valueOf(keyHash) and Integer.valueOf(rowKeyHash) explicitly. That makes it an object-to-object value comparison with well-defined null handling. I keep the inserting short-circuit and the applyKeyHash arguments as they are. Swapping only the import without boxing might not resolve to the intended overload, so I box in both places. The same edit is needed in the other screens that still use ComposeEquality or other Intrinsics variants, such as CouponSlots, StartPcContent, OnboardingScreen and PrivacyScreenLambda. A test should pin down two things: applyKeyHash is skipped when the remembered value equals the hash, including hashes above 127, and it runs when the composer is inserting or the values differ.